The constructor parameters of the Excel proxy classes, including IPivotCachesProxy, have names that do not match the order in which they are passed on to Dispatch. A caller reading the signature could pass the host where the class id belongs. The names should describe each argument's real role, consistently across all proxies.

The public IPivotCachesProxy constructor takes (host, progId, info) and calls super(host, iid, progId, info). The protected one takes (host, classId, progId, info) and passes them straight through. The other proxies use the same order, and some, like OvalsProxy, already name it (clsid or progId, iid, host, authInfo). So Dispatch probably expects the class id first, the interface id second and the host third. That means our first parameter, called "host", is really the clsid, and the one called "progId" is really the host. I want to confirm this against Dispatch's own signature before renaming.

The fix is a rename only. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). Each value still lands in the same position in the super call, so runtime behaviour does not change. Reordering the parameters instead would silently break every existing caller. The same rename goes into the sibling proxies (Panes, Pane, Parameter, Charts, Corners, ITab, IStyle, WorkbookEvents and others) so they all read the same. No behavioural test is needed. I will check that the project still compiles and that any caller passing arguments by position already puts the clsid first.